The WFC recovery handling in the recovery event listener no longer lines up with the code it calls. It still uses old names for the WFC module's issue state, recovery scope, follow-up bugreport builder, permanent-failure deadline and scheduling, scope switching and per-scope action table. It also uses old names for the issue info's type and failure code, the scope type and its proto number, and the state tracker's start and stop calls. The listener should use the current API so that it builds and WFC failure recovery, success handling and metrics keep behaving as before.

Today the listener handles two WFC paths. On a resolved issue it clears the module's state, calls onIssueResolved and then stops state tracking. In startWfcFailureRecovery it reads an issue type and failure code from the QNS issue info. Failure codes 3 and 6 get Wi-Fi plane recovery, and every other code gets full recovery. Issue type 2 starts a recovery only when the module's current issue type is 1. Otherwise it only switches scope if the scope differs. Issue type 3 cancels a running type 2 recovery through onIssueAborted(4, ...), sets a deadline of now plus the configured permanent-failure retry minutes, schedules the recovery and starts tracking. Both paths optionally trigger a bugreport with a reason string. Afterwards the scope is always stored, the issue type is stored only if a recovery started, and the scope's proto number goes into the per-subscription WFC stats.

The problem is that these references are written against names the surrounding code probably no longer has. The module's fields and methods now appear as state, recoveryPlane, defaultActions, bugreportBuilder, longDelayDeadline, scheduleLongDelayRecovery and updateRecoveryActions. The issue info carries wfcIssueType and wfcFailureReason. The scope enum is RecoveryLevel, exposing value rather than number. The builder's reason field is extraMessage. The state tracker offers notifyWfcRecoveryStarted and notifyWfcRecoverySuccessful. Since nothing else is being touched, the fix belongs in this file alone: each old reference maps onto its current counterpart.

I keep this as a pure rename and do not restructure the logic. The decision table, the check for state 1 versus 3 and the abort of state 2 keep their constants. The deadline arithmetic, the order of "store scope always, store issue type only on start" and the proto bit 4 stay as they are. Reworking any of it at the same time would make it hard to tell a behavioural slip from a naming fix. I also keep the local variable names issueType, recoveryScope and currentScope. Renaming them to match the new field names would add churn without changing meaning.

The one spot that needs care is the state tracker. The old success path called stopTracking, and the new call is notifyWfcRecoverySuccessful. The names suggest a notification rather than a bare stop. I should look at that method to confirm it ends tracking for the subscription the same way, and does not also log or count something that the old path did elsewhere. Likewise, notifyWfcRecoveryStarted should be checked to make sure it matches startTracking for the permanent-failure case. I also need to confirm that RecoveryLevel's FULL_RECOVERY and WIFI_PLANE_RECOVERY constants exist under those names. Its value must be the same proto enum number the stats field expects. The defaultActions map should be keyed by RecoveryLevel so the lookup does not silently return null. The raw ImmutableList cast stays as it is.

Edge cases to keep intact: codes 3 and 6 must still map to Wi-Fi plane recovery and anything else to full. A repeated type 2 with a new scope must update actions rather than restart. A type 3 arriving during type 2 must abort first. A repeated type 3 must not reschedule. isFailureDetected must still gate the bugreport with the right message string.

A test should pin down the scope mapping for codes 3, 6 and another value. It should cover type 2 from state 1 starting recovery, and type 2 from another state only updating actions when the scope changes. For type 3 from state 2, it should check the abort, the deadline, the scheduling and the tracker start notification. The recorded stats should carry the enum's value, and the resolved path should send the success notification to the tracker.